The coupon action buttons for BA and BR coupons no longer build. The shared composable calls the product-selection, convert, activated-actions and generic coupon buttons with argument names those functions do not accept. It also relies on two identifiers with unclear names for the placeholder container and the white background colour. Its previews build coupon models with field names the model does not have. I want this file to compile against the current component and model signatures with no change in behaviour. Until then the coupon screens and their previews cannot be built or checked.

Today BABRCouponActions picks a button from a few flags. When nothing is loading it shows ViewProductSelectionButton. When the status is LOADEDTOCARD or INBASKET, the store is PROXI and conversion is allowed, enabled and not disabled, it shows ConvertButton. BAActivatedCouponActions either draws a full-width, 73 dp tall placeholder with a white background for secondary coupons, or delegates to ActivatedCouponActions. That slot holds a "view conditions" CouponButton with the eye icon. Every one of these calls uses named arguments such as isDisabled, isActivated, isSecondary, iconRes, label and bgColor. The placeholder goes through v_2.b, and the background colour comes from Color.Companion.s(). What those two mean is unclear.

The cause is a mismatch of names, not a fault in the logic. The callee signatures take different parameter names. ViewProductSelectionButton takes promotions and loading. ConvertButton takes highlighted and loading. ActivatedCouponActions takes isLocked, isCompact and isAdded. CouponButton takes icon, text, containerColor, contentColor, isLoading, action and isCompact. CouponModel exposes requirements, couponUItype, validityStartDate, validityEndDate and discountPercent in place of title, uiType, startDate, endDate and discountValue. The sibling BR and content composables are moving to the same names in the same sweep. So I'm matching the names they settle on, not inventing my own.

The narrowest fix is to rename the arguments and leave every value exactly where it is. isDisabled still flows into the first parameter of each button and isActivated into its loading slot. isHidden still reaches ActivatedCouponActions through what is now isAdded, and false still reaches what is now isLocked. I could reorder the wiring so the names read naturally, for example passing isActivated into something called isAdded. That would change what the UI does, and this task is about compiling. Whether some of these pairings are the intended meaning deserves its own look, with the screens in front of me. For the placeholder I'll use a plain Compose Box with the same modifier chain, and I'll import it in place of the unclear one. For the button background I'll use Color.White, since the placeholder already sits on DsColor.white and the conditions button reads as a white secondary button. I should still confirm that this matches the intended colour and not some other design-system value.

There are edge cases to keep intact. The conditions button is only composed when isDisabled is false, so the isCompact it receives is always false. The secondary path emits no buttons at all. The conversion branch must keep all five of its conditions together. Renaming arguments touches none of these conditions, so the branching stays as it is. In the previews the Image constructor is positional here, so the rename of Image's parameters elsewhere does not affect these calls. The remaining CouponModel named arguments, such as image, description, reimbursementType, status, discountType and storeType, already match.

Beyond this file, the other BR and BA content composables and CouponBRActions need the same alignment. Those appear to be moving in step, but I still need to check any remaining callers of ActivatedCouponActions, CouponButton and CouponCommonImage across the project. Any other previews that build CouponModel with the old field names will need the same update.

For verification, the first bar is that the module compiles and all eight previews render. Beyond that, a Compose UI test should pin the behaviour that must not move. A secondary coupon should produce only the 73 dp white box and no clickable buttons. A non-secondary, non-disabled coupon should show the conditions button, and clicking it should send VIEW_CONDITIONS to onAction. The view-products and convert buttons should dispatch VIEW_PRODUCTS and CONVERT under the same flag combinations as before. The convert button should not appear for non-PROXI stores.